On Android 12 and newer, the text and the coloured status dot inside a glass chip render blurred and unreadable. On older devices they look fine. The intent is for the chip's background to look frosted while its label and dot stay sharp. Chips need to read clearly on every API level. They should also keep their current look: a 26dp height, a translucent black fill reaching the shape's edges, 10dp side insets, 6dp spacing between the dot and the content, and vertically centred content.

Right now GlassChip builds one modifier chain and hangs the Row off it. The chain is clip, then blur(20.dp) when the SDK is at least S, then a 0.45-alpha black background, then 10dp horizontal padding. Modifier.blur blurs the whole node it sits on, children included. So on API 31 and up, the leading dot and whatever content() draws come out smeared together with the fill. Older devices skip the blur, which explains why the bug only shows on newer phones.

My fix is to split the fill from the content. The outer element becomes a Box that carries the caller's modifier, the 26dp height constraints and the clip, with CenterStart alignment. Inside it, the first child is a fill Box sized with matchParentSize. The blur (still only on S and above) and the translucent background go on that Box alone. The second child is the Row with the padding, which draws on top of the fill. Because the fill matches the parent, it still covers the 10dp inset, as the old background-before-padding order did. Moving the blur further down the old chain would not work, because any node that holds the Row would still blur it. I am not adding a RenderEffect or a version-specific fallback either. Pre-S devices keep the plain fill.

Edge cases: matchParentSize does not affect how the parent measures, so the chip's size still comes from the Row plus the height constraints. CenterStart keeps the content vertically centred. The blur also stays inside the clip. A screenshot test on API 31+ should show a sharp label and dot over the blurred fill, and show the same size as before.